The file-reading helpers use vague, generated-looking local names like `str1`, `str2` and `paramString`, and `localInputStream`. That makes them hard to follow. The names should say what each value holds, and behaviour should stay the same, so the config and file loading paths are easier to maintain and review.

In FileUtils, the method that reads a file as UTF-8 keeps each line in a variable called `str1`. It appends the first line, then every later line, with no line breaks between them, and returns an empty string on any failure. The name says nothing about what the variable holds. The sibling helpers in ConfigureHelper have the same problem: `paramString`, `str` and `str2` for a file name, decrypted text and a backup path.

I am renaming only. `str1` becomes `line`. I leave the control flow alone, including the separate first `readLine` before the loop, even though the loop alone would do the same job. Changing it is outside a pure rename and could distract a reviewer. The same applies to the ConfigureHelper methods, where `fileName`, `decrypted`, `backupPath` and `stream` replace the old names. Each renamed local has to be updated at every use.

There is no new behaviour to test. The existing reads should still join lines with no separator and still return empty on error.